In the icon list for "note" and "attachfile" annotations, a row whose icon key has no matching file keeps showing the icon from whichever row last used that recycled view. Rows with no icon file should show no stale image. The tag the load callback checks should be reset so a late load is not applied to the wrong row.

In getView, for "note" annotations and for "attachfile" at positions other than 0, I look up iconFiles by iconKeys[position]. When a file exists, I set the typeIcon tag to its absolute path and start SvgIconLoader with an IconLoadCallback. When it is null, I do nothing, so a recycled holder keeps the previous row's image and path tag. The comment above the check says this outright. The wrong icon then shows. A pending load for the old path may also still match the tag and land on this row, though I still need to check what IconLoadCallback compares.

The fix belongs in the missing else branch. It mirrors the final else branch of this method, which already calls setImageResource(0), and it also replaces the tag with the placeholder string "自动识别". That string is not a file path, so an older callback should no longer match the tag. I also update the comment. A test should bind a view to a row that has a file and then rebind it to a key without one. It should assert that the image is cleared and the tag is no longer the old path.